The code carries a number of redundant casts: double casts on values that `BinaryUtilities` already returns as bytes or ints, casts of generic payloads and contexts, and casts to `Processor` or `SerialCommandQueue`. They clutter the code and raise compiler warnings. I'd like them cleaned out, with behaviour left unchanged.

In `SmartByteArrayComparator`, the four header bytes are filled with `(byte) (int) BinaryUtilities.intToByte(...)`, and `getSmartArrayIndex` wraps `byteArrayToInt` in `(int)`. Both casts are redundant only if `intToByte` returns `byte` and `byteArrayToInt` returns `int`. The compile should confirm that, because a wider return type would make the plain assignment fail. With those return types, dropping the casts changes nothing at runtime: the same low bits reach `ba[0..3]` and the same index comes back. The char-data loop with its explicit truncating `(byte)` cast stays as it is. That cast is not redundant, and it does what the comment says.

The same cleanup belongs in the sibling `SmartCharArrayComparator`, the chunkers, `TableParser` and `Transpositor`. It also covers the `Looper` passed as `Processor` in `TieredIndexGeneratorBlock`. The imports for `Processor` and `SerialCommandQueue` are then unused and can go. The existing comparator round-trip tests should still pass and pin the index encoding.